The onboarding screens no longer build cleanly: three calls that draw small styled labels, namely the numbered badge, a gold label and the checklist marker, pass the local composer to `AppFonts.styledText`. The static type of that composer no longer matches the parameter type `styledText` expects. I want these calls to compile against the current signature again, and the onboarding text should render exactly as it does today, with the same size, colour and flags.

Three places in `OnboardingScreens` call `AppFonts.styledText` with a local `composer`:
- the badge number at 11.0 in `theme.neon`
- a label at 10.0 in `theme.gold`
- the marker at 11.0 in `theme.ink`

In each case the same variable is used nearby for `composer.q(...)` and `composer.k(...)`. So its declared type is whatever provides those calls, and that is apparently not the `Composer` type that `styledText` now declares for that argument. The mismatch is purely static. The object passed at runtime is the one the surrounding code has always used.

I could retype the local variable or add a `styledText` overload instead. Retyping risks breaking the other calls made on that variable. An overload would widen the font helper's API just to paper over call sites. An explicit `(Composer)` cast at each argument is the narrowest option and leaves everything else untouched. It also matches how other call sites in the project are being adjusted for the same kind of mismatch: `showAccounts` and `showPaletteCard`. The other arguments stay exactly as they are, including the 48/248 and 54/248 flag pairs, the sizes and the colours.

The one edge case is the runtime cast. If the object behind `composer` is ever not a `Composer`, the cast fails where the call used to succeed. I believe it always is one, but I still need to confirm that for these onboarding paths. I should also check whether other `styledText` callers in this file or elsewhere need the same treatment. A test should pin down that the file compiles and that the badge number, the gold label and the marker still appear with unchanged text and styling.